When copying constraints onto an operation, the code that sorts them into pre-, post- and body conditions by name prefix repeats a cast to UConstraint three times. The casts seem redundant and clutter the logic. I want the check to read cleanly while the copied operations behave exactly as before.

In the block that runs when newME is a UOperation, each prefix check ("PRECONDITION:", "POSTCONDITION:", "BODYCONDITION:") casts elem to UConstraint before calling getNameString. The loop variable elem is probably already declared as UConstraint, or as a type that offers getNameString, so the casts add nothing. They are likely what trips the redundant-cast warnings, and they make the three conditions harder to scan. I still need to confirm elem's declared type before I drop them, because without it the call would not compile. I'll call getNameString on elem directly.

I'm choosing this over pulling the name into a local variable because it is the smallest edit and leaves the order of checks and the continue statements alone. The prefix matching and the addPreCondition, addPostCondition and setBodyCondition calls stay the same. A test should confirm that constraints with each prefix still land in the right slot. It should also confirm that names without a prefix are still only created on the element.